The activity base classes are switching their abstract view-model accessor to a new name, provideViewModel. The in-app review listener still calls the old getViewModel on CoreActivity, so the build breaks. The listener needs to compile against the renamed accessor while recording the review outcome in preferences exactly as before.

ReviewAndNavListener keeps a reference to CoreActivity. In both onComplete and onFailure it calls activity.getViewModel() before writing PREF_KEY_IN_APP_REVIEW_IS_COMPLETE through PreferenceStore. onComplete stores task.isComplete. onFailure stores true. Across the codebase the abstract accessor on BaseActivity2, and probably on app.coroutines2.BaseActivity, is becoming provideViewModel(), and CoreActivity's own calls move with it. Once that rename lands, getViewModel() no longer exists and this listener stops compiling. That is why it has to change.

The smallest fix is to call activity.provideViewModel() in both callbacks and keep everything else the same. The return value is discarded now and will still be discarded, and the preference key and stored values do not change. I could drop the call, since nothing uses its result. But the comment ties it to the view model holding review state, and it may trigger lazy creation, so I keep it rather than risk changing behaviour. Other callers of getViewModel() still need a search. A test should check that onComplete stores the task's completion flag, that onFailure stores true, and that both run without throwing.